On the recalculation screen, adding a second culture can fail without telling the user anything. If the culture list has not loaded yet and Calculate is pressed, nothing happens and no field is marked. If productivity is still empty when the user presses Calculate, no request should go out and no progress indicator should stay on screen. If the user leaves the recalculation while a request is still pending, its late answer should not change the screen stack or touch views that are gone. Each case should leave the user with a clear, stable screen, and tests should guard all three.

Today `calculateCulture` in the recalculate fragment dereferences `secondCultureDTO` even when no culture has been chosen. That happens when the culture list is still loading or failed to load. The resulting exception is caught and nothing is shown. `recalculateAreaAndAddCulture` also sends the area change first and adds the culture only from `CalculateAreaMultiSubscriber`. So a missing culture, productivity or date is found only after a request is already under way, and that is probably how the progress view ends up left showing. The fragment also never disposes its loader's pending requests. An answer that arrives after the user backs out still reaches the subscriber, which probably pushes a result screen.

I want to check culture, productivity and date before the area request goes out. When one is missing, I mark it through `calculateCulture` and send nothing. A null culture should mark the culture spinner and return. I prefer this to reordering the two requests, because the area-first flow is what the subscriber chain relies on. For leaving the screen, I dispose the loader in `onDestroy`. That is simpler than guarding every callback against missing views.

The activity test should pin down three behaviours. First, pressing Calculate before productivity is typed leaves `R.id.progress` GONE. Second, with the backend stopped so no cultures load, adding a culture and pressing Calculate marks the culture spinner; the `spinnerError` helper used for this needs a look. Third, the user starts a price recalculation and goes back before the request completes. For this I hold the io scheduler with a `TestScheduler` via `RxJavaPlugins`, trigger it after going back, and assert that the back stack count is what it was before the recalculation opened. That scheduler handler probably has to be reset between tests, which I still need to confirm.